The warning-type settings screen writes the filter codes for platform and manual warnings as bare numbers, 2 and 1. The settings and quick-login screens likewise compare the version-check result to a bare 10. These literals obscure intent, and they can drift from the server's codes. Those values should live in one named, shared place.

In WarnTypeActivity, the selected warning types are built into a comma-separated StringBuffer. A bare 2 is appended when platFormSwitchBtn is checked, and a bare 1 when manualSwitchBtn is checked. Nothing at that spot says what the numbers mean. SettingPresenter and QuickLoginPresenter hard-code 10 as the "new version available" result in the same way. I'll reference shared constants in the project's Constants class (WARN_FILTER_PLATFORM, WARN_FILTER_MANUAL, VERSION_NEW) instead of adding local fields per class. That way every screen that reads or writes these codes agrees on one definition.

Constants may not hold these names yet, so it probably needs the three definitions, with values kept at 2, 1 and 10. Behavior must not change. The same ints go into the buffer, appended in the same order (platform, then manual), with the trailing comma handling unchanged. A test should check that each combination of switch states produces the same filter string as now. It should also check that a version-check result of 10 is still treated as a new version.